Two validation gaps in the schema object dialogs. In New Table, with one unique key and two foreign keys, a user can select one foreign key and rename it to the unique key's name. That is refused as a duplicate, but the user's fix must then land on the same key they selected, not on another. Only that key's name should change, and the saved table should hold both the unique key's name and the corrected one. Separately, New View must refuse an empty name with a clear error instead of creating a nameless view.

The New Table dialog lets the user pick a foreign key from the Foreign Keys list and edit its Constraint Name. If I choose the key shown as TABLE1_FK, set its name to T1_UK, and press ok, the duplicate with the unique constraint T1_UK(B) has to be reported as "Invalid Name" with "The constraint name T1_UK is used twice." After that, the dialog stays open. I think the trouble is in what the refusal does to the selection or to the name edit. When the name goes back to the Constraint Name field, it probably ends up on a different row, either the other foreign key or the one the list falls back to, so the corrected name T1_A_FK lands on the wrong key. The fix is for the refused edit and the next edit to both go to the key the user chose, and not reset the selection when validation fails.

I'd rather fix this where the dialog handles the refusal than add a second uniqueness check somewhere else. The validator already gives the right message. What's missing is only that the edited key stays the current one. The edge case is the one the test uses: the clashing name belongs to a different kind of constraint (a unique key) and not to a sibling foreign key. So the check has to look at every constraint name on the table, and the refusal must not change the unique key's own name.

For views, an empty name probably passes today, or fails in a less helpful way later when the file is written. The Create View dialog should refuse it, with title "Create View" and text "\"\" is not a valid name", and leave the dialog open so cancel still works. The same otherwise-complete input (Query=select dname from dept) makes sure the refusal comes from the name alone.

The tests should pin down the exact error text for both cases. For the table, the written T1.table must contain both >T1_UK< and >T1_A_FK<. For the view, after cancel the tree must show no extra view. In that same test, the materialized view log is now created through the generic new command, and I should check that it still lands as DEPT_LOG.mviewlog.